Adapters in the common and topic packages send click action codes to their listeners as bare numbers: 113, 114, 116 and 117. Senders and receivers have to agree on these codes, and nothing ties the two sides together. A typo or a drifting value would quietly break click handling. The codes should be named once and shared by every adapter.

Right now TopicChildCommonAdapter's view holder calls onItemClick with parentPosition, the adapter position, and the literal 117. The comment above that call explains the number. Elsewhere, AttentionPersonChildRecyListAdapter and SearchAllRecyListAdapter send 116 or 117. The ProjectCommonAdapterInterface implementations send 113, 114, 116 and 117 and switch on 113, 114 and 117. Each pair only works because both sides happen to use the same number. I'm replacing every literal with a constant on ProjectCommonAdapterInterface: TYPE_TXSG_TOPIC_TITLE, TYPE_ITEM, TYPE_MORE_ACTION and TYPE_CHILD_ITEM. Implementers get these names through inheritance. Adapters that don't implement the interface, this one included, qualify the name, importing it when they sit outside its package.

The values must stay exactly as they are, so the constants need to equal 113, 114, 116 and 117. Otherwise listeners that still compare against raw numbers would break. Those listeners probably live in activities and fragments and still need a look. Keeping plain int constants avoids touching the onItemClick signature. A test should pin each constant to its old value and check that a child click in this adapter still delivers 117.